On the push report screen, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more should stop the spinners and leave paging consistent, so that the next load-more asks for the page that failed, not skip past it.

Right now the view callback's onFail is empty. The comment in initPresenter says that only initData finishes the refresh and load-more animations on refreshLayout. So whenever getPushReportMain fails, nothing calls finishRefresh or finishLoadMore, and the UI stays stuck. The page number is also a concern. mPageNum is probably incremented before a load-more request is sent, so after a failure the counter is already one ahead. The next load-more would then ask for the page after the one that failed, and that page would be silently lost.

In onFail I'll call both finishLoadMore and finishRefresh, since I don't know which gesture triggered the request and finishing an idle one should be harmless. Then I'll decrement mPageNum only when it is greater than 1, so a failed first load or refresh never drops below page 1. I still need to confirm where mPageNum gets incremented and make sure that matches this rollback. I'll also update the comment. A test should check that a failure stops both spinners and that mPageNum goes back to the failed page.